The main activity is being rebuilt, and fragments that finish loading still call its old hiding call for quick balances. They should instead clear the shared progress overlay once their data is shown. Their load and display steps should also be reachable from tests in the same package.

Today FragmentQuickAccountInfo's displayAccounts stores the result in SessionState.quickAccountInfo and filters hidden accounts out in place. It then refreshes the adapter and calls activity.hideQuickBalances(). The rewritten ActivityMobileBanking holds a single progress overlay, and BankingRefreshTask and FragmentQuickBalances are moving to hideProgress(). So this fragment has to follow, or it will point at a call the activity probably no longer offers. The quickBalancesShown flag there only tracks whether a load is running; the fragment does not need to touch it.

I am also dropping private from displayAccounts and verifyAuthToken so a same-package test can drive them directly without a network round trip. This matches what FragmentQuickBalances does with checkAuthentication and populateAccounts. A test should check three things. After displayAccounts runs, SessionState.quickAccountInfo holds the list with hidden accounts removed. The progress overlay is hidden. verifyAuthToken builds a Token-type AuthenticationMethod that carries the given token.